In lists that use AlphaSwipeCallback, a swipe is meant only to fade a row as visual feedback. Today a long enough drag or a quick fling completes the swipe, so the row is dismissed or left in a half-faded state. A swipe should never complete: the row should always spring back to its place at full opacity. Reordering by drag must keep working as it does now.

AlphaSwipeCallback extends ItemTouchHelper.Callback. onMove passes holder.getAdapterPosition() and target.getAdapterPosition() to listener.onItemMoved, and that part is correct. The class does not override the swipe threshold or the escape velocity, so ItemTouchHelper's defaults apply: a drag past the default fraction of the row, or a fling faster than the default escape velocity, counts as a completed swipe. The row then animates out. The fade is probably applied to itemView's alpha somewhere in the drawing path, and nothing resets it, so a recycled or returning row can keep a reduced alpha. The class comment also says the positions are read by calling I(), which is an unclear name. The code calls getAdapterPosition(), so I am changing the comment to say that.

One option is to remove the swipe flags from the movement flags, but then there is no fade at all. Another is to undo a completed swipe in onSwiped by notifying the adapter, which makes the row leave and then reappear. I would rather make completion impossible: getSwipeThreshold and getSwipeEscapeVelocity both return Float.MAX_VALUE, so neither distance nor speed can ever reach the limit, and ItemTouchHelper always animates the row back. I also override clearView, call super, and set itemView's alpha back to 1.0f. clearView also runs after a drag, so moved rows get a full reset too, which does no harm. The existing onSwiped probably becomes unreachable; whether it can go still needs a look. A test should fling a row hard and drag it across the full width, then check three things: onSwiped is never called, the item is still in the adapter, and the row's alpha is 1 once it settles.